The camera uses a fixed world up axis when building its view, so turning and tilting can leave the up vector out of line with the view direction. The picture can flip or roll wrongly, for example near vertical. The up vector used for the view should stay upright relative to where the camera looks as it turns.

The camera currently calls gluLookAt with upAxis as its up vector, even though the camera already tracks a separate viewUp. The side-to-side turn builds a rotation around upAxis through buildRotation and applies it to viewDir, but it leaves viewUp alone. So viewUp drifts out of step with viewDir. Because gluLookAt ignores viewUp today, the look-at basis is always built against the fixed axis. That breaks down when viewDir comes close to being parallel to upAxis.

My fix is to pass viewUp to gluLookAt. In the turn, I rotate viewUp with the same rotation matrix, using Matrix.multiplyMV into vecTemp and then set, before viewDir is rotated. This keeps the two vectors perpendicular. Recomputing up from a cross product on every frame would be the other option, but it fails at the same singularity. The tilt code probably rotates viewUp already, but I still need to check that, and also how viewUp is initialised. A test should turn the camera several times and check that viewUp stays unit length and orthogonal to viewDir.